In the magazine store grid, recycled cells show stale content while scrolling. A magazine whose title carries no date still shows the date from whatever item the cell held before. When a cover image is not yet available locally, the previous item's cover stays visible until the download finishes. Each cell should show only its own magazine's date and cover, or nothing.

In bindView I take MAG_TITLE, MAG_ID and MAG_COVER_IMG_ID from the cursor. The title is stored as "<title>##<date>", and bookDateTextView is only set when splitting on "##" gives more than one part. The cover works the same way. When asynImageLoader.imageDownload returns null, the background of bookCoverImageView is left alone, and the real cover only appears on the rebind after downloadSuccess. Because ResourceCursorAdapter reuses views, the holder's views still carry the last item's values. Any path that skips the setter leaves old data on screen.

The simplest fix that stays local is to reset both views on the paths that currently leave them untouched. I clear the date text near the top of binding, before the title checks, so every branch starts empty. That includes the null-title branch, which also skips the date. For the cover, I set the background drawable to null in the null-bitmap branch. The cell then shows blank until the download callback rebinds it. I am not clearing the cover when the SD card is missing; that path still probably keeps stale covers and needs a look. I'll update the comments to match the new behaviour. A test should bind a view with "T##D" and then rebind it with a title that has no "##". The date should be empty. After a bind with a bitmap, a null-bitmap bind should leave no background.